When HTML content is cleaned before word segmentation, the text "nbsp" stays in the output wherever the source had a non-breaking space entity. Those leftover letters get segmented as if they were real words. The cleaned text should have no trace of the entity.

In replaceHTML, the code first strips tags with a regex. It then removes every Unicode punctuation character, plus a list of extra symbols, using the Pattern and Matcher. Only after that does it try to remove "&nbsp;". By then the '&' and ';' are punctuation and have already been deleted, so the entity replace never matches and the bare letters "nbsp" reach the segmenter. The fix is to remove the entity in the same step as the tags, before punctuation is stripped. I could instead remove a bare "nbsp" afterwards, but that would also delete those letters from real text.

The em-space step, code 8195 to an ordinary space, stays at the end and is unchanged. Other entities such as "&amp;" still leave letters behind. A null content still throws, as the comment says. A test should show that "a&nbsp;b" inside tags comes out as "ab" with no "nbsp", and that em spaces still turn into ordinary spaces.